On the PushSysNotify and RequestSysNotify builders, setNotify and setHead do not replace what is already there. When a non-default notify or head is already set, a second call merges the new value into the old one field by field, so fields from the earlier value survive. A setter should behave like one: the last value wins. setNotify should also reject null at once, as setSyncKey does. Merging a whole message into a builder must still combine its notify or head field by field.

Right now setNotify and setHead each check whether bit 0x00000001 of bitField0_ is set and whether the current value differs from the default instance, and in that case they merge the incoming message into the existing one. The mergeFrom path for each builder calls setNotify or setHead when the other message has that field. So the setters carry merge behavior because mergeFrom relies on them. A caller who sets notify twice gets a blend of both values, and the comment even notes that null is not rejected up front, unlike setSyncKey.

I can't just make the setters replace the value, because mergeFrom would then overwrite nested fields instead of combining them, which breaks message-merge behavior. So I split each one in two. The current merging body moves into a private merge helper per builder, mergeNotify and mergeHead, and mergeFrom calls those. The public setters become plain replacements: store the value in notify_ or head_, set bit 0x00000001 in bitField0_, and return this. For setNotify I also throw NullPointerException on null, to match setSyncKey as the task asks. The helpers stay private because callers only need set semantics, and mergeFrom already covers merging.

Tests should check four things. Calling setNotify twice keeps only the second value's fields. The same holds for setHead. setNotify(null) throws NullPointerException. mergeFrom on a builder that already holds a notify or head still combines fields from both sides. It is worth checking that hasNotify and hasHead report true after a set.